The main gameplay screen class and many of its fields have names that don't say what they are. GameScene3 is really the play screen. activeTask holds the open panel. pendingEffect is the start-of-level label. gems counts keys. The level data's labels are level names. This makes the world-map and gameplay tests hard to read, and it invites mistakes when someone adds new checks. The class and its members should carry names that describe what they hold. Tests such as the world-map test must keep checking the same behaviour under the clearer names.

Today the screen that runs the map and levels is called GameScene3. Its fields are named after guesses rather than roles. activeTask holds whatever MenuItem2 is on top: the loading MenuButton during a new game, or a StatsPanel when the player opens stats. pendingEffect is the FloatingLabel shown when a level starts. loadingTask and pendingTask are the loading bar and stats panel. gems is bumped by the key bonus and spent when a locked block opens. Other names also mislead. tileScrollX is commented as scrollX >> 4. levelLoaded, startCost and exitPhase are unclear. fgLinks and bgLinks each name the opposite layer to the one it serves. In the world-map test, the loading bar's glyph count is compared against levelData.labels[0], which is really the map's name.

I'm renaming rather than adding wrappers or comments, because the tests reach into these public fields directly. Aliases would leave two names for the same state. The class becomes PlayScreen, and the fields become activePanel, startLabel, loadingBar, statsPanel and keyCount. The level-name array becomes levelNames. Nothing about behaviour moves. The assertions keep the same values and conditions: difficulty 3, lives 3, level id 0, spawn positions at AT_LEVEL1_X/Y, and the focus entity at 5 * 256. Only the identifiers they read change.

The rename reaches well beyond this test. NameEntryAction clears the three panel fields on reset. PlayerTest and ObjectsTest reference activeTask, gems and the player level's groundSprite and exitSprite, which are being renamed to standState and poleHoldState. ObjectsTest also reaches the bonus list through engine.arena, now bonusItems. It also looks up fgTileLayer by reflection on the class, so that lookup has to name PlayScreen. It needs the exact private field name too, which is another reason to keep fgTileLayer as is. Anything else reading these members, including the level data class, still needs a look so nothing is left referring to the old names.

For tests, the existing ones are the pin. The new-game flow must still show a MenuButton as the active panel before the world map appears. Its label must hold one glyph per character of the first level name. Entering a level through an entrance on the map must put the HUD controller and a FloatingLabel start label into the entity list. If these pass unchanged in meaning, the rename has kept the behaviour intact.